Activities that build tab fragments call TemplateLogic.skipToTemplate with a bare literal 2 to mean "return a fragment rather than launch an activity". The number is opaque and easy to get wrong. These calls should use a named, shared value so the intent is readable and consistent everywhere.

In NewsPageActivity, each child ShowLinkedModel returned by the action becomes a page item, and its fragment comes from TemplateLogic.skipToTemplate(NewsPageActivity.this, child, 2). FragmentActivity.createFragment and InsideMessageActivity's tab setup pass the same literal. Nothing at those call sites says what 2 selects. Probably it is the mode that makes skipToTemplate hand back a Fragment instead of starting something, since the result goes straight into a fragment list. I'll check how skipToTemplate branches on that argument before relying on this.

I'll use the named constant TemplateDef.LaunchFragment from net.dravator.temp.common and import it in each file. The parameter stays an int, so the skipToTemplate signature and other callers are untouched. I need to confirm that LaunchFragment's value is 2, otherwise behaviour would silently change. I should also search for other callers still passing raw numbers. A test should check that each of these pages still gets a non-null fragment per child, with the same tab order.